The watch-history store is reached under a different name in almost every caller. The player controls, the history screen, the episode list adapter and the profile page each use their own accessor, and some use their own method names for the same lookup or paging call. This is hard to follow and easy to break, because a rename in one place leaves the other callers behind. Every caller should go through one shared entry point with one set of method names. Saving, looking up, paging and deleting history should behave exactly as they do now.

In the player control view, history is read and written through `HistoryDao.dao`. It calls `findByVodId` when a playlist is set and in `setTopAfterInfo`. It calls `insert` when the skip-intro and skip-outro sliders change and after the top/after times are saved. Elsewhere the same store is reached through `HistoryDao.INSTANCE`, `HistoryDao.Companion` and `HistoryDao.historyDao`. One adapter calls `findByVideoId` where the player calls `findByVodId`. The profile page calls `getRecentHistory(1, 6)` where the history screen calls `queryPage`. So there are several handles and several method names for what is probably one table of `CmsVodInfo` rows.

I'll settle on a single accessor, `HistoryDao.CmsVodInfoSql`. Its operations are named `insert`, `findByVodId`, `queryPage`, `deleteAll` and `deleteByVodId`, the names most callers already use. I'm not keeping one of the existing handles such as `dao` or `INSTANCE`. Each of those only reads naturally from one language side, and keeping any of them would leave callers split. `getRecentHistory(1, 6)` maps onto `queryPage(1, 6)` and `findByVideoId` onto `findByVodId`, so the rename is mechanical and call sites need no logic changes. The declaration in `HistoryDao` itself has to change to expose this accessor, and any callers I haven't touched still need a look so none of the old names are left.

Behaviour around missing records must stay as it is. In the slider handler, `findByVodId` can return null. The following `setTopTime` or `setAfterTime` call then throws, and the catch shows `e.getMessage()` as a toast. `setTopAfterInfo` relies on a missing record making `getAfterTime` throw, so both sliders fall back to 180 seconds. When setting the playlist, the code guards with `info != null`. None of this depends on the accessor's name, so swapping the handle must not add or drop a null check. The slider values are still truncated with `(int) value` before they are stored and shown.

While I'm in the danmu reset block, I'll write `showArea` and `alpha` as `20f` and `1f`. The neighbouring settings are already float literals, and the fields are probably floats, so an int literal widened silently. The values don't change. The comment there warns that slider ranges must include these defaults, or `setValue` throws, so the numbers must stay exactly 20 and 1.

A test should cover the history round trip through the shared accessor. It inserts a `CmsVodInfo` with top and after times, finds it by the same vod id, and checks the times match. It checks that `queryPage(1, 6)` returns the most recent entries the profile page expects, and that `deleteByVodId` and `deleteAll` empty the results. It should also check that `setTopAfterInfo` with an unknown id still falls back to 180 seconds on both sliders, and that resetting the danmu settings still puts each slider at its default without throwing.